When a thumbnail needs no resizing or cropping, the scaled loader can return a bitmap that is already recycled, so drawing it fails. Also, when an image is loaded at full size, its width and height are not recorded. Both cases should give a usable bitmap with correct dimensions.

In loadScaled the finally block always calls src.recycle(), on the assumption that Bitmap.createBitmap always hands back a new object. On Android, createBitmap can return the source bitmap itself when the requested region covers the whole bitmap and nothing is transformed. In that case dst and src are the same object, and we recycle the bitmap we are about to return. I'll recycle src only when dst != src. Always copying the bitmap would also avoid this, but it doubles memory for no gain. On the IllegalArgumentException path, dst never became src, so src is still recycled there. That relies on dst being initialised before the try, probably to null, which I should confirm.

Separately, the full-size branch loads, optionally auto-rotates, and returns without setting mWidth and mHeight, which the other paths probably fill. I'll take them from the final bitmap after rotation, so a rotated image reports its swapped size. Tests should cover two cases. A scaled load whose target matches the source size must return a bitmap that is not recycled. A full-size load of a rotated EXIF image must report its rotated dimensions.